In ResponseFactoryUI, the local variable holding the shared TalkResponseHandler is misspelled "talkResponseHanlder". Correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change: one handler instance still serves both TalkResponse and YsfTalkResponse packets.

The factory constructor creates a single TalkResponseHandler and registers it for both TalkResponse.class and YsfTalkResponse.class. The comment above it notes that any state the handler keeps is shared between the two packet types. The only flaw is the transposed letters in the variable name. That misspelling makes the name harder to grep for and stands out next to correctly spelled neighbours such as talkNotifyHandler.

The name is a local inside this constructor, so renaming it touches only its declaration and the two registerHandler calls. Both registrations keep pointing at the same object, so the shared-instance arrangement the comment describes stays exactly as it is. I am not creating separate handlers per type, because that would change the shared state. No test is needed for the rename itself. No other files change alongside this one, so I need not check them for the same misspelling.